The account tests have two gaps. The forgot-password flow treats the code as sent as soon as the server has stored it, not when the user is told it was sent. The about screen test never checks that the title bar's back button closes the screen. Both should be checked from the user's side.

Today the forgot-password helper taps forget_vcode_btn and waits only until server.data.codes has an entry for "13800138000". That proves the request reached the server. It says nothing about whether the app handled the reply. If the app drops the response, the test still goes on and types the code. I want to wait until ShadowToast.getTextOfLatestToast() equals "验证码已发送", which is what the user sees. Once that toast appears, the code should be in the server's map, so reading it back for forget_validate_edit still works. The about test walks through the sub-pages but never leaves. I'll take the TitleBar at R.id.about_title, click its first child, which is probably the back view, and assert that about.isFinishing().

The other change is to waitFor and settle in the shared base class. It now idles the looper for 20 ms per pass instead of a bare idle, so delayed posts get to run. That helps the toast and any delayed callbacks fire during the wait. It is also why the home test can wait on a picture loaded from the server.